Both stay-time database helpers expose a method named queryInterceptAppExist, but it only reports whether any record is stored in their tables and has nothing to do with intercepting apps. The misleading name makes the insert-or-update call sites confusing. Give the check a name that says what it does.

In CleanTimeStayDbHelper and TimeStayDbHelper, queryInterceptAppExist loads all rows through the DAO. It returns true when at least one row exists, and false both for an empty table and when the read fails. Callers in JunkCleanPresenter, JunkCleanActivity and BaseStayTimeActivity use the result to decide between update and insert. The name probably came from a copied intercept-app helper and misleads anyone reading those branches. I'll rename it to queryRecordExist in both helpers so the pair stays consistent. I'll keep the behaviour and not merge insert and update into one upsert method, because this is only about clarity.

Every caller has to move to the new name. That means the BaseStayTimeActivity branches for both helpers, JunkCleanActivity, and JunkCleanPresenter. I'll also fix the insert comment in CleanTimeStayDbHelper that refers to the old name. I should still search the project for any other callers, including reflection or string use. A test should confirm that queryRecordExist returns false on an empty table and true after an insert.